Every call that fetches a proxy through `$(SomeProxy.class)` has to cast the result back to the proxy type before any method can be called on it. This is noisy and error-prone across presenters and dialogs. Callers should get a correctly typed proxy back from the lookup directly.

At present, `$(UpdateAppProxy.class)` in `MainPresenter` returns something that has to be cast with `(UpdateAppProxy)` before `showAppUpdateTipDialog(appNewVersionInfo, false)` can be called. `AppDownloadDialog` does the same thing with `DialogProxy` and `UpdateAppProxy`. The lookup probably returns a non-generic base or `Object`, even though the class argument already tells it which type the caller wants. The clean fix is to make `$` generic in the class argument, returning `T` for a `Class<T>`. That helper lives outside this file, probably in a shared base class or utility, and still needs a look.

With that in place, every call site can drop its cast, and the behaviour stays the same. A runtime cast still happens inside `$`, so a wrong registration fails the same way as before. I'll also search for the remaining `(XxxProxy) $(` casts and clean them up. A test should confirm that `$(UpdateAppProxy.class)` returns the registered instance, and that the update-tip path still fires only when the current version code is lower and the package name matches.